The promo code screen in the settlement module is still wired to old locations. Its response wrapper comes from the old network resource package. Its list adapter comes from the order package. Its analytics calls go through a general GA feature-version tracker. These sources are being consolidated elsewhere in the app, so the screen needs to use the settlement module's own adapter, the network layer's current response type and the settlement-facing analytics entry point. The outcome should be the same: the same promo list behaviour and the same "Payment Screen Promo Code Redeemed" events with "Successful"/"Unsuccessful" outcomes.

Right now PromoCodeFragment imports ApiResponse from com.dravoro.network.resource and builds its list with UsePromoCodeAdapter from the order settlement view package. It reports redeem outcomes through FeatureVersionManager.GaScreenTracker.paymentScreen. The redeem observer, a ResourceObserver alias for ObserverWithProgressView, overrides dealOtherError, dealFailed and dealNotLogin. Each of these logs "Payment Screen Promo Code Redeemed" as "Unsuccessful". dealSuccess calls super, logs the data through LogUtil, and records "Successful".

The need comes from the wider move across the codebase. Other screens are moving their error callbacks from older wrapper types such as HttpResult to com.dravoro.network.http.Resource. Service lookups are moving onto KRouter. This fragment lives under settlement.implementation, but it still reaches into the order module for its adapter and into a separate analytics module for GA. That is cross-module coupling the settlement module should not carry.

For the wrapper I plan to import com.dravoro.network.http.Resource under the existing ApiResponse alias rather than rename every usage. The override signatures in the observer then keep their text while binding to the type the network layer now expects. That keeps the edit small and lets the overrides line up with ObserverWithProgressView's current parameter type. The adapter becomes PromoCodeAdapter from the settlement implementation's own adapter package. It is still constructed lazily with the same mDoUse and mDoRedeem callbacks, so its constructor needs to accept those two in that order. That still needs a look. The analytics calls go through SettlementBiz.GoogleAnalytics.paymentScreen. This is the settlement module's external facade, so the fragment's analytics calls only depend on its own module's surface. I am keeping the event strings exactly as they are so reporting does not shift.

A few edge cases matter. The three error overrides each have a return value that the lines do not touch. dealSuccess must still call super before logging. The method signatures have to match Resource-based overrides exactly, or Kotlin will reject the override modifier. I also need to check that SettlementBiz.GoogleAnalytics.paymentScreen takes two strings like the old tracker did.

To verify, a test should drive the redeem observer through success, failure, not-logged-in and other-error outcomes. It should assert that paymentScreen receives "Payment Screen Promo Code Redeemed" with "Successful" or "Unsuccessful" as appropriate. It should also assert that the adapter still calls the use and redeem callbacks. Beyond that, any remaining references to UsePromoCodeAdapter or the old ApiResponse package elsewhere in settlement probably need the same treatment.